The sort order chosen on the installed-apps screens is forgotten whenever the fragment is recreated or the app restarts, so the list falls back to being unsorted. Users want their chosen sort to persist, kept separately for the all-apps list and the locked-apps list.

At present mCurrSortObj is set only inside sortApps(SortObj). Until that call happens, sortApps() does nothing, because getCurrSortObj() is null. The choice lives only in fragment memory, so any recreation loses it. Each screen type needs its own stored value. The fragment already tells the two apart with isInAllAppsScreen(), so I branch on that both when reading and when writing. I save through the data manager with saveSortObjAllApps or saveSortObjLockApps inside sortApps(SortObj), which is the single place a new choice enters. I restore in onCreate right after mTypePageApps is read from the arguments, because the screen check depends on that value.

I read rather than change sortApps(), since it already skips a null sort. A first run with nothing stored therefore still does nothing. The data-manager getters and savers are probably new and need their storage added. Clearing app data should probably reset these values too, which needs a look. A test should check that a sort chosen on one screen survives recreating the fragment and does not leak into the other screen's order.